The live push screen has three problems. Saved instance state skips the framework's own saving. A push URL without a query string becomes a stream path ending in "?null". Sharing to any platform uses the Weibo-specific text whenever the Weibo app is installed. Each case should behave correctly so that streams start and share messages fit their platform.

Right now onSaveInstanceState only stores "saved_state_push_started" and never calls super. The activity's view and fragment state is therefore probably not saved, and Android can complain about it. I'll call super first and keep the pushStarted flag as it is. The URL parsing drops the leading slash, always appends "?", then appends uri.getQuery(). When the query is null, string concatenation produces "path?null", and startStreamWithUrl receives a bad path. I'll add "?" and the query only when the query is non-null. That way a URL without a query passes the bare path through unchanged.

In shareTo, the Weibo prefix text is chosen purely on whether com.sina.weibo is installed. As a result, every other platform loses the live link from share_prefix. I'll also require platformName to equal SinaWeibo.NAME. Tests should check that an rtmp-style URL without a query gives a path with no "?" or "null", that a URL with a query keeps it, and that a non-Weibo share includes the live link even when Weibo is installed.